A client terminal only picks up a changed menu through the periodic back-office check. When the server terminal re-imports the menu, clients should take the new menu then, without waiting for the next check, so that all tills sell from the same menu.

At the end of application start-up, after the settings load, the app starts `WBOBGUploadTask` and `WBOBGCheckMenuTask` jobs. Nothing there reacts when the server re-imports its menu. The comment I want to write mentions a "CheckMenuNow" signal from the server, and that is how clients should hear about a re-import. Constructing `WBOBGUpdateMenu(0)` at the same point looks like the way to set that up. I still need to confirm in that class that its constructor with 0 registers the listener or sync hook rather than running an update at once. I also need to check whether it behaves correctly, or does nothing, when `IS_SERVER` is true, since this line runs on every terminal.

Placement matters. It has to come after the settings are loaded, because the client needs `SERVERIP`. The launcher now resets `IS_SERVER` to null and calls `onCreate` again with the launcher prefs, so I also need to check that a second `onCreate` does not register twice. A test should run a server and a client side by side, have the server re-import its menu, and check that the client shows the new items after a wait.